The student search fragment has misspelled local identifiers: the search LiveData field is called `seachedstudentLiveData` and the branch id local is `brachID`. They are hard to read and hard to grep for, and they look like mistakes to anyone reviewing the code. Rename them to correctly spelled, conventionally cased names. Behaviour must stay exactly the same. The other files in this spelling cleanup get the same treatment.

The fragment keeps a private `LiveData<DataState<ArrayList<Student>>>` field, `seachedstudentLiveData`. It is assigned from `mViewModel.getSearchStudentData(getContext())` and observed with `getViewLifecycleOwner()`. In the text watcher, when `s.length() % 3 == 0`, a local `brachID` is read from shared preferences under "BRANCH_ID" and passed to `getStudentDataFromWeb`. Both names are typos. I'm renaming them to `searchedStudentLiveData` and `branchId`. The field is private and `branchId` is a local, so every use sits inside this class and nothing outside has to change. I'm leaving the shared-preference key strings alone. Keys like "BRANCH_ID" here, and the misspelled "UER_ROLE" that the view model reads, are stored data. Renaming them would break lookups of values that were already saved, so only Java identifiers change.

The observer, the lifecycle owner and the every-third-character search condition all stay as they are. Lengths 0, 3, 6 and so on still trigger a search, and clearing the field still sends an empty search. A test should pin down that behaviour: the web call fires only at lengths that are multiples of three and receives the stored branch id. For the renames themselves, compiling the project is the main check.